The report table screen crashes once the stored test history has more records than the row arrays can hold. It should show every saved record, however many there are, and it should also stop leaving the database cursor and helper open after the table is built.

The report-building method queries the database and already sizes counts, dates and titles to cursor.getCount(). The view arrays it fills in the loop (tablerow, sno, date1, count1) are probably allocated once elsewhere with a fixed size, likely 100. When there are more records than that, indexing by i goes out of bounds and the activity crashes. I'll reallocate these four arrays in the same place as the string arrays, sized to Math.max(100, cursor.getCount()). That keeps at least the old capacity for any code that may rely on it, and grows when needed. I still need to check that the fixed-size declarations elsewhere fit with this. The header row lives in the layout, so it needs no slot in these arrays.

The method also never closes its cursor or dbHelper. I'll close both after the record loop. That covers both the empty and non-empty cases, as long as the close calls sit outside the if block. A test should load more than 100 records and confirm that every row shows without an exception. It should also check that an empty table still renders.